The WeChat re-sign-in test in WXEntryActivityTest reads the expected token from a fixed position in the stub server's users array. It breaks, or checks the wrong user, whenever the seed data is reordered or grows. It should identify the expected user by phone number instead. Its assertion also has expected and actual swapped, which muddles failure messages.

Today the test takes the seventh entry, index 6, of StubServer.data()'s "users" array and compares its token with UserCache's token. That quietly assumes the user who signs in again through WeChat sits at that index. The user in question is probably the one with phone 13900000009. If other tests or fixtures add or reorder seeded users, the assertion compares against the wrong person and fails for no real reason. It could also pass by coincidence. I will walk the array and pick the token of the entry whose "phone" is 13900000009, so that position no longer matters.

I am also putting the expected value first in assertEquals so that failure messages read correctly. One edge case: if no user has that phone, the token stays an empty string and the comparison fails. That is the honest outcome. Every user entry must carry a "phone" field, or getAsString will throw. I probably need to check the seed data for that.